The switch statements in GameCanvas carry trailing comments on numeric case labels that repeat the value as a character literal, such as '\001', '\004' or '\b'. They appear in the tile-walk direction switch, the pipe walker movement switch and a mapping switch that returns small codes. They tell the reader nothing, and direction 8 labelled '\b' reads like a backspace, which misleads. I want these noise comments gone from those numeric cases so the direction and mapping logic reads cleanly. Behaviour must stay exactly the same. This is a readability cleanup only.

In setTileWalk, the recursion branches on a direction value of 1, 2, 4 or 8. It moves row+1, col-1, row-1 or col+1, records the direction in dataBuffer[depth] and returns true on success. The pipe walker switch on cursorZ uses the same four bit values to step pipeWalkerY or pipeWalkerX within their limits, 3 and 6. A later switch maps cases 1, 6, 5 and 2 to 1, 2, 4 and 3. Every one of these case labels has a comment giving the integer's character form. These are direction bit flags and lookup keys, not characters, so the comments are wrong in spirit. '\b' on the case for 8 is the worst: it suggests text handling where there is none.

I'm removing only the comments on these small non-printable values and keeping the labels and bodies as they are. I'm leaving comments like case 35 // '#' alone for now. Printable ones at least name a visible character, and whether those cases really are character codes needs a separate look before I touch them. I also considered giving 1, 2, 4 and 8 named direction constants. That would be a larger and riskier edit spread across several methods, and deciding on names is its own task, so I'm keeping this change to comment removal.

Nothing outside these switches depends on comments, so no other code needs to change. Since no logic changes, the check is that the file compiles and behaves the same. Existing play-through or pathing checks should give identical results for setTileWalk, for pipe walker movement at the boundaries and for the values the mapping switch returns.